Error toasts across the app are spread over the old in-app `com.solvirio.and.utils.ToastUtils` helper, which also has variants such as `showShort`. All error reporting should go through the single shared `util.ToastUtils2` helper, so toast behaviour is consistent and the old helper can be retired.

Today `SupplyStoreViewModel` catches exceptions in its three coroutine loaders and calls `ToastUtils.show(e.message)`. In the refresh path, the `finally` block then clears `refreshingState`. The app has many call sites like these, in presenters, view models, a media controller and a paging extension. They all depend on the old `com.solvirio.and.utils.ToastUtils`, and one uses `showShort` instead of `show`. Moving everything onto `util.ToastUtils2` leaves one toast entry point for the whole app.

Here the change is mechanical. I swap the import and point each catch at `ToastUtils2.show`, and I leave the `finally` that resets the refresh indicator alone. `e.message` is nullable, so I need to check that `ToastUtils2.show` accepts a null `String?` from Kotlin, the same way the old helper did. Other files get the same swap. For `StoreVoucherPresenter` I have to decide how to handle `showShort`, and I map it to `show`, so I should confirm that `show` gives an acceptable duration there. Before deleting the old class, I should search for any remaining references to it. A quick test is to fail a load, then check that a toast appears and that the refresh indicator turns off.